The map-rule option screen no longer builds against the shared chance helpers: the chance-summary line and the chip tap wiring use names and call forms that don't match them. The screen should again show or hide the summary and let each chip update only its own entry.

Right now MapRule fills tvChancePoints by calling showResultText with selectItem.getChanceString { … }, an extension-style call. The shared helpers offer getChanceString(item, strategy) as a plain top-level function, and the function that sets text or hides the group, setTextOrHide, is private there. I'll call getChanceString(selectItem) { it.chanceName } and pass the result to setTextOrHide, which has to become public. ChanceMapRule already needs the same pair, so this is better than adding a showResultText alias or an extension wrapper that would duplicate the helper. An empty string hides llChancePoints and leaves the old text in the view. That is fine because the group is hidden.

For the chips, the code wraps MapRuleClick inside textView.onClick. I'll call mapRuleClick directly with the same arguments. It probably attaches the listener itself, but I still need to check its signature. If it does, wrapping it would mean the first tap only installs the real handler. A test should check three things: an empty summary hides the group, a tap changes only that chip's chance, and a pooled chip reused for a new item doesn't keep the earlier item's handler.